With "<All Projects>", building the stereonet leaves a measurement cursor open for every project, and leaves the project list cursor open too. Only the single-project path closes what it opens. Redrawing the plot repeatedly leaks database cursors. Every cursor should be released once the view is built.

In buildStereonetView, the "<All Projects>" branch walks a query cursor over the projects. For each project it opens a measurement cursor and steps through it with moveToNext. It then adds a legend entry, even for a project with no measurements, and advances query. Neither the per-project cursor nor query is ever closed. The doc comment says so plainly: only the single-project branch closes its cursor. Each redraw therefore strands one cursor per project plus the outer one.

The fix is to close the measurement cursor right after its loop, before the legend entry and before moving to the next project, since it is reassigned every iteration. The outer query closes after its loop. I'm keeping the close calls inline rather than adding a try/finally restructure, to match how the single-project branch already handles its cursor. The doc comment needs updating to say every cursor is closed. A test should build the view for all projects, including an empty one. It should check that the legend still gets an entry per project and that the cursors end up closed.